The file-choosing module is hard to read because several local names are misleading or break Java naming conventions. The copy routine uses a misspelled "mineType" for the MIME type, "exp" for the file extension, and an opaque "finn" flag for whether a copy is needed. The JS entry point names its callback parameter "JSCallback", the same as the type. The file-list code uses an all-caps "PATH" for an ordinary local variable. These names should be renamed to clear, conventional ones so the module is easier to maintain. Behaviour must stay exactly the same.

The copy routine in this module takes each chosen path and looks up its MIME type with UniUtils.getMimeType. Paths whose type starts with "image/" or "video/" are passed through unchanged. For any other file, the routine splits off a short extension. It then finds a free name in destDir by counting up an "_N" suffix, or it reuses an existing copy whose bytes match according to isFileEqual. The names are the trouble. "mineType" is a misspelling of MIME type. "exp" holds an extension, not an exponent. "finn" is a boolean whose meaning only becomes clear after reading the whole while loop: it is true when no matching existing file was found and the source still has to be copied.

I will rename these to mimeType, ext and needsCopy. "needsCopy" describes what the flag gates: the later branch that logs "copy file", calls AdrUtils.Companion.copyToFile and adds the destination path to the result. The two assignments inside the loop keep their values. The free-name exit sets it true, and the equal-content exit sets it false before adding the reused path. Only the name changes.

In chooseFileAction the parameter is called JSCallback, which shadows the JSCallback type name inside the method body. It works, but it reads badly and invites mistakes. I will rename it to jsCallback and update the single assignment to the callback field. The annotation and the parameter type stay the same, so the JS side calls the method exactly as before; the parameter name is not part of that interface.

In the file-list method, PATH is a plain local that starts as the external storage directory and may be replaced by the "path" parameter. All caps suggests a constant, which it is not, so I will rename it to path. I have to check that no other local called path is in scope there. The copy routine has its own loop variable named path, but that is a different method, so there is no clash. Every use of PATH needs updating: the declaration, the reassignment, and the argument to FileListUtils.getFileList.

I am deliberately avoiding anything beyond renaming. I could be tempted to tidy the extension rule (nIndex > 0 and a length of at most 5 including the dot) or the numPattern handling, but that would change which names are produced, and this work is meant to be behaviour-neutral. Logging text, the order of result entries and the copy conditions all stay exactly as they are. Since these are locals and a parameter, no other file should reference them. The compiler will catch any use I miss in this file.

A test should pin down that behaviour is unchanged. An image or video path should come back unchanged. A new document should be copied under its own name. A second choice of identical content should reuse the existing copy and not create a "_2" file. Different content with the same name should go to the next free suffix, for example "notes_3.txt" becoming "notes_4.txt". chooseFileAction should still store the callback even when there is no Activity. The file-list call should still fall back to the external storage path when no "path" parameter is given.